The video player composables carry their working modifier in a variable called `modifier2`. The name says nothing about what it holds or when it changes. In the first function it keeps the caller's argument on the skip path and becomes `Modifier.Companion` only on the running path when the default applies. This is easy to misread next to the `dirty` and `defaults` bit juggling. I want the video player screen's modifier handling to read clearly, and to use the same naming as the other screens being tidied. Behaviour, flags and call order must stay exactly the same.

There are two composables here. The first starts a restart group and works out a `dirty` mask from `changed` and the composer, with one three-bit slot per tracked parameter. Along the way it copies `modifier` into `modifier2` in every branch. On the running path it swaps in `Modifier.Companion` when `modifierDefault` is set, then hands the variable to `AnimatedVisibility` and to `VideoSectionOverlayContent` in `updateScope`. The second function is simpler. It picks `Modifier.Companion` or the argument straight from `defaults & 1`, passes the result to `AnimatedVisibility`, and copies it into `modifierLocal` for the restart scope.

The trouble is the name. `modifier2` reads like a second modifier parameter, or a leftover from some numbering scheme. It does not say that this is the value the function actually uses. That matters most in the first function. There the variable holds the caller's argument on the skip path and the resolved default only on the running path, and the same variable feeds the restart lambda on both paths. A reader trying to follow the `dirty << 3 & 0x70` forwarding needs to know which modifier is in play.

I will rename it to `currentModifier` in both functions and change nothing else. The ProductTypeList code uses `resolvedModifier`, but there the default is resolved right away. In the first function here the value is not always resolved. On the skip path it stays as given, and calling it "resolved" would be wrong. "Current" holds on both paths. The FaqSubTopicScreen function has the same three-branch shape and takes the same name, so the pattern reads the same across screens. I use the name in the second function as well, even though "resolved" would fit there, to keep the file consistent.

The code suggests a bigger cleanup. All three branches of the first `if` assign `modifier`, so the assignment could move above the branches. I am not doing that here. The branches also set `dirty` in different ways, and I want this to be a pure rename, so that any difference in behaviour would point straight at a mistake. `modifierLocal` in the second function stays as it is. It is a separate capture for the restart scope, and the new name must not clash with it or with the `modifier` parameter.

This goes with the other renames. `VideoSectionOverlayContent` gets meaningful field and parameter names. Its constructor order still differs from the fields, and swapping the two ints or the two booleans would still compile. So I need to check that the `updateScope` call keeps passing `changed, defaults, currentModifier, startFromSeconds2, url, onCloseImagePreviewClick, visibleOrNot, autoPlay` in that order. The restart block's `invoke` order into `VideoPlayerScreen` also needs a look to confirm it still lines up. The FaqSubTopicScreen and ProductTypeList changes are the same kind of tidying.

Nothing observable should change, so a test should pin that down. First, with the default modifier, the overlay shows and hides with `visibleOrNot` and gets `Modifier.Companion`. Second, with a caller-supplied modifier, `AnimatedVisibility` receives that modifier. Third, after a forced recomposition through the restart scope, the same modifier, url, start time and flags come back. That last check covers the argument order into `VideoSectionOverlayContent`, which is the only place a slip in this rename could silently change behaviour.